The coroutine continuation classes in the submission code, GetStructureForTasksContinuation among them, refer to the debug-metadata annotation and the continuation base class by short names (gb.e and gb.c_2). Those names are unclear and tie these classes to an opaque package. Each class should instead name the standard Kotlin coroutine runtime types, so it is readable and lines up with the library it actually depends on.

Right now GetStructureForTasksContinuation carries the gb.e annotation with class, file, line and method metadata for the invoke method of GetStructureForTasksUseCase. It extends gb.c_2, and its constructor takes a gb.c_2 completion that it passes to super. Its resume path re-enters loadTaskStructureIds on the saved loader. From how they are used, gb.e probably means kotlin.coroutines.jvm.internal.DebugMetadata and gb.c_2 probably means ContinuationImpl. I'll write out the fully qualified Kotlin names rather than keep a local alias, because an alias would keep the indirection this is meant to remove.

The annotation arguments, the fields (result, label, this$0) and the super call stay exactly as they are. Only the type references change. The same substitution applies to the sibling continuations, including IsInFinalState, DoMassDelete, UpdateDerivedData and the InitNew/InitExisting ones, so that they all agree. I still need to check whether any callers construct these classes with a gb.c_2 argument and update them too. A compile check, plus a suspend-path test that resumes through loadTaskStructureIds, should confirm the behaviour is unchanged.